Nothing checks that the home screen's works tab still works after the activity is recreated, for example on rotation. After recreation, tapping the gallery tab should show the restored works page listing the user's works. We want coverage so a regression there gets caught.

The home tests build HomeActivity once and drive its tabs. None of them recreates the activity. On recreation the fragment manager restores its fragments, and the tab-switching code has to find and reuse the restored MarketingShortVideoFragment rather than add a second one or hold a stale reference. That seems the likely place for a bug that shows up only after rotation: an empty list, or the wrong fragment on top.

I want a test in the same style as the others. It logs in and seeds one work, "w1", on the fake MainApiHost. It builds the activity with setup() and then recreate(), taps gallery_container, takes the page through home.page<MarketingShortVideoFragment>(), and waits until the recycler's work ids are exactly ["w1"]. That pins down two things: the page found is the one that is visible, and it actually loads data after recreation. If page() picks a detached fragment, the wait should time out.